Scenario tests that start the app from its launcher activity run on a simulated device that probably reports no free storage, so the app likely stops at a low-space check instead of reaching its real screens. Tests need the device to report ample internal and external space.

Right now `iniciarApp` in `Cenario` only builds the launcher intent for the app's package and passes it to `abrir`, which follows whatever the app opens. Nothing sets up the device's storage. Under Robolectric, `StatFs` probably returns zero blocks for any path that has no registered stats. If the app checks free space at startup, which I still need to confirm, it sees a full device. Then every scenario that begins with `iniciarApp` ends on a storage warning rather than the flow under test.

I want to register stats with `ShadowStatFs` for both `Environment.getDataDirectory()` and `Environment.getExternalStorageDirectory()`, because the app may check either one. I'll use 1 << 20 blocks for the total, free and available counts, which the comment describes as 4 GB. I could do this in each test's setup instead, but doing it inside `iniciarApp` means every launcher-started scenario gets a realistic device without having to remember it. Robolectric probably resets shadow state between tests, so registering on each start is the right place. A test should check that a scenario started through `iniciarApp` moves past the startup storage check.